Images loaded with `displayRoundCornersWithRadii` show no rounded corners, even when radii are passed. The image should be both fit-centered and clipped to the requested per-corner radii, so views that rely on this helper display as designed.

Right now `displayRoundCornersWithRadii` reads up to four radii from the vararg, defaulting any missing one to 0f. It builds a `RoundedCornersTransform` from them and then chains `.fitCenter()` after `.transform(...)`. In Glide, `fitCenter()` sets its own transformation on the request options, and I expect that replaces the one set earlier rather than adding to it. So the custom rounded-corner transform is thrown away and only fit-centering takes effect. Swapping the call order would hit the same problem in reverse.

The fix is to pass both into a single `MultiTransformation<Bitmap>` with `RoundedCornersTransform` first and `FitCenter()` second, which needs the `FitCenter` import. Order matters. With rounding first, the corners are cut on the source bitmap and then scaled by FitCenter, so the visible radius probably depends on the source-to-view scale. I keep that order and will check how it looks with real images. A test should confirm that, with non-zero radii, the loaded bitmap has transparent corners and is fit-centered.